The view-binding bind methods, including the one for the add-sticker dialog, give their local variables names with a trailing "2" (recyclerView2, tvAddNewPack2, tvSelectPack2). The suffix means nothing and makes the code harder to read and compare with the layout IDs. Rename each local to match the view ID it holds. Behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same constructor call.

In DialogAddStickerBinding's bind method, a chain of ViewBindings.findChildViewById calls looks up recyclerView, tvAddNewPack and tvSelectPack. Before each lookup, id is set to the view being searched for, so a miss reports that view. When all three are found, the method casts the root to ConstraintLayout and passes it with the three views to the constructor. The locals carry an unclear "2" suffix, probably to avoid clashing with the fields of the same names. Inside a static method, though, a local can share a name with an instance field without conflict. So I rename them to plain recyclerView, tvAddNewPack and tvSelectPack. I don't see a reason to qualify them or to pick some other naming scheme.

This is only a rename. The id assignments, the null checks, the ConstraintLayout cast and the order of the constructor arguments all stay as they are. I need to check that every use inside the nested ifs and the final return is renamed, so no stale identifier is left behind. The same pattern is used in ItemLayerStickerBinding and ViewDesignToolBinding, so I make the same rename there. That keeps the bindings consistent. A test should confirm that binding a complete layout still fills each field with the right view. It should also confirm that removing one child still fails and names the first missing ID.